ZMPrismButton cannot show a checked state. Buttons that stand for a toggle, such as an option in a popup menu, look the same whether the option is on or off. The button should be able to be marked checkable and checked, and be styled through state_checked, so the current choice is visible.

Today ZMPrismButton is an AppCompatButton with icon-tint helpers and no notion of checked. Its drawable state never includes state_checked, so a selector background or text colour keyed on that state has nothing to react to. Popup menu items are gaining style options, one of which is whether an item is checkable, and the button that renders such an item probably needs to reflect that. I will keep two fields, checkable and checked. setChecked only acts when the button is checkable and the value really changes, and in that case it calls refreshDrawableState. onCreateDrawableState asks the superclass for one extra slot and merges state_checked when checked is set. I could implement Checkable or switch to a compound button, but a compound button brings toggle-on-click behaviour and a different look, and I only want the visual state driven by the caller.

Edge case: calling setCheckable(false) while the button is checked leaves it checked, and that probably needs a look. A test should confirm three things. A non-checkable button ignores setChecked(true). A checkable one reports isChecked and includes state_checked in getDrawableState(). Unchecking removes the state again. Callers that build menu buttons still need to wire the item's checkable option through to the button.